The favorite-product click handler in FavoriteAndOtpLambda no longer matches the current app APIs. The screen-navigation helper it imports from app.auth and the analytics call it uses have probably been reworked, so this code likely fails to build. It should compile again and behave as before: log the favorite_product_click event and open the product screen without adding a duplicate.

Today the favorite click branch builds an event map with reseller_id and triggered_from. It sends it through AnalyticsRemote.triggerBlitzEvent and triggerFirebaseEvent. It then casts target to Navigator and calls the extension addScreenIfAbsent, imported from app.auth, with the ProductScreen looked up by product.id. The helper now seems to live as a function on a ScreenStates object in app.auth that takes the navigator as a parameter. The Blitz call seems to be logBlitzEvent. I still need to check both signatures.

The fix is to switch the import to ScreenStates and call ScreenStates.addScreenIfAbsent(target as Navigator, ...). I would also rename the Blitz call and leave the Firebase call as is. I don't want to keep a local extension wrapper. That would duplicate logic that now belongs in one place. The cast stays, so a non-Navigator target still throws just as it does now. Other callers of the old extension probably need the same update. A test should check that a repeated click leaves one ProductScreen on the stack and that both events fire with the same payload.